The card adapter's bind code, like several other classes, wraps primitive ints in explicit boxing calls (Integer.valueOf, Long.valueOf, Boolean.valueOf) before handing them to APIs that take objects. That adds noise and reads as if something special were going on. I want these call sites to rely on ordinary autoboxing instead, with identical runtime behaviour, so the code is easier to read and maintain.

In the bind method of SmartCardRecycleAdapter, each view gets its position as a tag under its own id: the title and share views when they are present, and the image, reload and reload-image views. Every one of these calls wraps the int position in Integer.valueOf. View.setTag(int, Object) takes an Object, so the compiler boxes the int through Integer.valueOf anyway. The explicit wrapping is redundant, and dropping it changes neither the bytecode's meaning nor the tag's type. Whatever reads these tags back and casts them to Integer keeps working. The image tag that holds cardInfo.getSource() is not a primitive, so it stays as it is.

The same cleanup applies to the related call sites: ContentValues.put, map put, get and containsKey with long keys, Pair constructors, reflective field set with a boolean, and a list add. The one thing I need to be careful about is overload resolution. For ContentValues.put(String, Integer), a bare int still picks the Integer overload, because no primitive overload exists. For a List<Integer>, add(int) would pick add(int, E)? No, since add takes a single argument, that remains add(E). A test can check that reading a card view's position tag back still gives the same Integer.